The view holder in ServiceContentAdapter calls the TextView for the service content `getTvServiceContent`. That reads like a getter method, not a field, and it breaks the `tv...` naming that the other TextView fields in the holder use. Please give this field a name in line with its siblings so the adapter is easier to read and maintain.

The ViewHolder inside ServiceContentAdapter declares TextView fields named `tvServiceContnetName`, `tvServiceContentTime` and `tvHeader`. The content text view is the odd one out: it is `getTvServiceContent`. It is bound in `getView` from `R.id.tv_service_content` and filled with `setText(content)`. Because of the `get` prefix, call sites like `holder.getTvServiceContent.setText(...)` look like a method reference at first glance. I'm renaming it to `tvServiceContent` so it matches the view ID and the other fields. It is a package-private field of a static inner holder, so the only uses should be the declaration, the `findViewById` assignment and the `setText` call in this adapter. I'll still search the project to be sure nothing else refers to it.

The misspelled `tvServiceContnetName` also stands out. I'm leaving it as it is so this change stays focused on the one misleading name. Behaviour doesn't change: the same view ID is bound and the same text is set. A test needs nothing beyond a compile check, plus confirming the content row still renders its text.